The months learning screen still refers to ad types by names that don't match the Google Mobile Ads classes that the other learning and minigame screens now use, such as `BannerAdView`, `AdViewBase`, `AdLoadError`, `FullScreenCallback` and `AdRequest.AdRequestBuilder`. This screen should use the same SDK types as the rest of the app. The goal is a build that compiles cleanly and a screen that keeps its current ad behaviour: the anchored banner for non-premium users, the inline banners in the popups, and the interstitial after a popup is dismissed.

Today `Learn_Months` imports its ad classes from a package called `ads`. It builds its anchored banner with `new BannerAdView(this)`. It types the inline popup banners as `AdViewBase`. It creates requests with `new AdRequest.AdRequestBuilder().build()`. It attaches a `FullScreenCallback` to the interstitial, and `loadInterstitialAd` handles failure with an `AdLoadError`. These names are unclear, and they don't match anything the sibling screens use. `Learn_Numbers`, `Learn_Abc` and `Minigame_2` all import `AdRequest`, `AdSize`, `AdView`, `BaseAdView`, `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`. They pair these with `app.loader.AdLoader` and `app.loader.InterstitialAdLoadCallback`. This screen is probably the one left behind, so it either fails to compile or depends on a layer nothing else uses.

I could keep a small `ads` package that wraps the SDK under these names. That would only preserve a second vocabulary for the same objects. The other screens already use the SDK names directly, so the consistent fix is to switch this file's imports and types to match them.

The mapping is direct. `BannerAdView` becomes `AdView`, both for the `bannerAd` field and for the inline banners. `AdViewBase` becomes `BaseAdView`, so `setAdUnitId`, `setAdSize` and `loadAd` now come from the SDK base class, as they already do in `Learn_Numbers`. `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. It is used in four places: the anchored banner, the two inline popup banners, and `loadInterstitialAd`. `FullScreenCallback` becomes `FullScreenContentCallback`, and `AdLoadError` becomes `LoadAdError` in `onAdFailedToLoad`. `AdError` keeps its simple name but now comes from the SDK package. Wherever it is used, probably in a show-failure override, it needs a quick look to confirm the methods it calls exist there.

The method calls already match the SDK shape. These include `AdSize.getInlineAdaptiveBannerAdSize`, `adSize.getHeightInPixels(this)` and the `onAdDismissedFullScreenContent` override. Once the imports point at the real classes, those lines should resolve without edits. `getAdSize()` returns an `AdSize`, so it now returns the SDK type. Its body needs a check to make sure it calls the SDK's anchored-adaptive factory, as `Learn_Numbers` and `Learn_Abc` now do. The interstitial field stays typed as `app.loader.AdLoader`, and `AdLoader.load` with an `InterstitialAdLoadCallback` stays the same. I still need to confirm that `AdLoader.setCallback` accepts a `FullScreenContentCallback`, since both dismiss handlers pass one.

The behaviour around these calls should not move. The anchored banner is still created only when `isPremium` is false. The failure callback still sets `interstitialAd` to null. The dismiss paths still call `onPopupDismissed()` and check `selectionMade` before navigating. The inline banners still use placeholder unit ids. That is outside this renaming, but worth noting for whoever configures real ids. There are probably other screens in the project still importing from `ads`, and those need the same pass. Once nothing references the package, it can go.

For verification, the build itself matters most: the file must compile against the SDK with no `ads.` imports left. Beyond that, a test or manual run should check three things. A non-premium user sees the anchored banner sized from `getAdSize()`, and a premium user sees none. A failed interstitial load leaves `interstitialAd` null, so dismissing a popup falls through to normal navigation. A loaded interstitial's dismiss callback still respects `selectionMade`.